On the schedule service screen, the loading state for appointment dates does not follow the actual fetch of those dates. Users can see a missing or mistimed spinner while dates are still being gathered. The indicator should track the date fetch itself.

Right now `ScheduleServiceScreen` derives `isLoadingAppointments` from `serviceBookingViewModel.isLoadingSlotsFlow`. That flag probably tracks loading of timeslots, not of dates. The flag that is raised while the dates are gathered through ServiceHistoryLambda is the view model's `showConfirmation`, exposed as `showConfirmationFlow`, so the screen is watching the wrong signal. The name is unclear for a loading flag, so I'll leave a short comment where it's collected to explain why the screen reads it.

I could rename the flag in the view model, or have the date fetch raise `isLoadingSlots` instead. Both touch shared state that other code may rely on. Rebinding this one collection keeps the fix local to the screen. Before relying on it, I still need to check two things. First, whether `showConfirmationFlow` is also set for an actual confirmation step, which would show the dates spinner at the wrong moment. Second, whether anything on this screen still needs the slot-loading flag.

A test should pin down the expected behaviour using a fake view model. When `showConfirmationFlow` emits true, the dates loading indicator appears. When only `isLoadingSlotsFlow` is true, it does not.